The band-steering screen's presenter contract has a generic, numbered name, ModemView3. It says nothing about what it is for, and it reads like a view rather than a presenter contract. Give it a name that states its role, so readers of the fragment and presenter can tell what they depend on.

Today WifiBandSteeringFragment injects its presenter typed as ModemView3. That interface extends ActivityView and declares showModem, initView and loadData. BandSteeringPresenter implements it alongside BasePresenter, and it takes a separate BandSteeringView for the actual view. The interface is really the contract the fragment calls into, so "View3" is misleading next to BandSteeringView. I'm renaming the interface to match the feature instead of introducing a new one, because only the name is wrong. The members, its ActivityView parent and the implementing presenter's behaviour all stay as they are.

Besides the interface file, every reference has to follow: the import and inject type in the fragment, and the import and supertype on BandSteeringPresenter. The Koin module that binds the presenter probably names the type too and still needs a look, or injection fails at runtime rather than at compile time. Any other users of ModemView3 need checking as well. A test should confirm the fragment still resolves its presenter through Koin with parametersOf(this).